The licence screen in the About section, like the copyright and EasyPay web screens, sizes its embedded web view with bare -1 values, and its factory method keeps a pointless temporary. The sizing intent should be readable at a glance, with no change to behaviour or layout.

In AboutLicenceFragment, newInstance builds a fragment into a local variable only to return it on the next line, so I can return the new instance directly. The AgentWeb setup hands root a new LinearLayout.LayoutParams(-1, -1). It works because -1 equals MATCH_PARENT, but a reader has to know that, and the comment above it already calls the content full-size. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the code state what the comment says.

I keep LinearLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, since root is a LinearLayout and AgentWeb wants params that match its parent's type. AboutCopyrightFragment has the same newInstance temporary, and both it and EasyPayFragment have the same -1 literals, so I'm fixing them the same way for consistency. Nothing changes at runtime, so there is no new behaviour to test. A quick look that the licence page still fills the screen is enough.